The click dispatcher that serves several Material end-icon delegates is hard to read and maintain. It casts its target to types with unclear short names in an unclear package, and it uses fields such as `f` and `i` and methods such as `q()` and `u()` that say nothing about their role. I want the clear-text, dropdown-menu and password-toggle delegates, and the members the dispatcher uses on them, to have names that say what they are. What each click does must stay exactly the same. Readers should be able to follow this class without working out what each cryptic name means.

`ClickDispatcher` switches on `kind` and casts `target` to a different delegate type in each branch. Kind 2 casts to `d_2`, reads its `EditText` from field `i`, clears the text when the field exists, and calls `q()`. Kind 3 casts to `j_2` and calls `u()`. The default branch casts to `v_2`, takes field `f` as the field, remembers the selection end, flips the `PasswordTransformationMethod`, restores the selection only when it is 0 or more, and then calls `q()`. The behavior is fine. The problem is that none of these names says that the types are the clear-text, dropdown and password-toggle end-icon delegates, or that `q()` refreshes the icon state.

I am giving the three types descriptive names in an `endicon` package: `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Each one exposes only what the dispatcher uses. The text field becomes `editText`, `q()` becomes `refreshIconState()`, and `u()` becomes `showHideDropdown()`. I could have added comments next to the cryptic names instead. But the existing comment about `q` already shows that comments end up explaining the names rather than the logic, and a real rename removes that need. The password delegate moves over from `v_2`. The clear-text and dropdown types are new. Any remaining references to `d_2` and `j_2`, and anything that subclasses or builds these delegates, still needs a look so that nothing keeps pointing at the old names.

The dispatcher body keeps its structure. The only change is that each identifier is swapped for its new name. The order in kind 2 stays the same: the text is cleared only if it is non-null, and the icon refresh still runs whenever the field exists. I am updating that comment to say "icon state" rather than `q`. In the default branch the selection is still read before the toggle and restored only when it is 0 or more.

Tests should pin down the unchanged behavior under the new names. Kind 2 with a text field clears it and calls `refreshIconState()`. Kind 2 with a null field calls neither. Kind 3 calls `showHideDropdown()` once. The default branch with a masked field removes the masking, and with an unmasked field applies `PasswordTransformationMethod`. It restores a non-negative selection end and then calls `refreshIconState()`.